Deep links that open a cooked-food goods page carry only a goodsId and shopId, with no goods object. Today that crashes the screen when it opens. Sharing a cooked-food item also builds a link containing a doubled "??" before goodsId. Both deep-linked goods and shared links should open the right product.

In onCreate, DyCookContentsActivity casts the "goods" extra to DyGoodsItem and reads goods.goods_id and goods.goods_name right away. When the deep-link entry (MLinkActivity) starts it, there is no "goods" extra, so goods is null and the first field read throws. The smallest fix is to replace a null goods with an empty DyGoodsItem. Its fields then come back null, and the later goodsId branch probably handles the page from the goodsId extra. That branch still needs a check to confirm it works with an empty item. I make the same guard in DyGoodsContentsActivity. DyFreshContentsActivity also copies the shopId extra into shop_id.

The share prefix has "??goodsId=", so the parameter name comes out as "?goodsId" and the receiving page probably never finds it. One "?" fixes this. Tests should start the activity with only goodsId and shopId and check that it opens without crashing. They should also check that the shared URL contains "?goodsId=" followed by the id, with no doubled "?".